ThemeColorPaletteProvider does not fit the current data layer. Its constructor asks for a ColorPaletteRepository, but palettes are now reached through ColorPaletteDao, so the provider cannot be built from what the rest of the app supplies. The three built-in palettes (blue, light and dark) are also created through a long positional ColorPalette constructor call full of nulls and two bare numbers, which is hard to read and breaks whenever the model's fields change. The provider should take the DAO, and the built-in palettes should start from an empty palette before their colours are set.

The provider's constructor currently takes a ColorPaletteRepository named colorPaletteRepo, null-checks it with Intrinsics.checkParameterIsNotNull and keeps it. The javadoc says the palette is chosen once, in the constructor, from the stored theme selection. Callers now hand over a ColorPaletteDao instead. I will change the parameter type to ColorPaletteDao and keep the name colorPaletteRepo and its null check, so the rest of the constructor and the checks keep working. The stored field and whatever calls the constructor probably still refer to the repository type. I need to look at both, and check that the DAO offers the same lookup methods the provider uses.

In createBluePalette, createLightPalette and createDarkPalette, the palette is built with a long run of nulls followed by -1, 7 and a final null. The meaning of those two numbers is unclear, and the call depends on the exact number and order of ColorPalette's fields. Each method then sets every colour through setters such as setPrimary, setPrimaryLight and setPrimaryDark. Since the setters already do the real work, a no-argument new ColorPalette() states the intent better. It also stops depending on the field count.

The risk is that the no-argument constructor may not give the same defaults. Whatever -1 and 7 set, probably an id or a flags-style default, has to match, and any field that no setter covers has to stay null. Before I rely on it, I need to confirm that ColorPalette has a no-argument constructor with those defaults. A test should build each of the three palettes and check a few set colours, for example primary "8EACBB" for blue and dark and "607D8B" for light. It should also check that the unset fields and the id match what the old construction produced, and that the provider can be built from a ColorPaletteDao.